When the quiz screen is left during the pause after an answer, or just before game over, the delayed move to the next question or to game over still runs against a fragment that is no longer attached. That can crash or act on a dead screen. Also, when time runs out while a round-end dialog is open, the countdown restarts behind the dialog instead of waiting. Leaving the quiz should cancel pending moves, and the countdown should stay paused behind a dialog.

Today both the answer path and showGameOver create a fresh local Handler and post a runnable 900 ms ahead. Nothing keeps a reference to those handlers, so onDetach, which already dismisses the open dialog and cancels the timer, cannot reach them. The runnables then fire after detach and touch views or the activity of a fragment that is gone. I want one Handler held as a field, used by both posts, and cleared in onDetach with removeCallbacksAndMessages(null). That one call drops every pending advance and game-over move at once. It is simpler than keeping separate Runnable references and removing them one by one. It also covers the case where an advance and a game-over are both queued.

The second issue is in the time-out path. It calls onAnswerChosen(0, null) and then starts countdownButton right away. If a round-end dialog is showing, the countdown should not run behind it. So I start it only when dialog is null or not showing, and the dialog's continue action probably already restarts it, which I still need to check. I also still need to check that the delayed advance's resetAnswerButtons does not restart the countdown behind an open dialog. A test should detach the fragment during the 900 ms window and confirm that no advance or game-over runs. A second test should fire a time-out with the dialog open and confirm the countdown stays stopped.